The faculty course model and the other response models mark their JSON field names with an unclear `c` annotation imported from `i.d.b.v`. Readers can't tell what maps the JSON keys. The models should name their JSON keys in the standard, recognisable Gson way, so the mapping is clear and still reliable.

Today FacultyCoursesList tags courseName, sessionNo, cCode and uaNo with `@c("COURSE_NAME")`, `@c("SESSIONNO")`, `@c("CCODE")` and `@c("UA_NO")`, importing `c` from `i.d.b.v`. The name says nothing about its role. The intent is clearly Gson's key-to-field mapping, so I'll use `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the keys exactly the same matters more than anything else. They are uppercase and irregular, and renaming the fields instead of annotating them would break the Java naming style used throughout.

The same swap runs across every model that uses `c`, including FeedbackImprovmentAns, FeedbackTeacher, Response, Syllabus and the rest. A leftover import would leave a broken reference or a mixed mapping, so I'll search the project for `i.d.b.v` and check whether the build depends on that package. A test should parse a sample JSON object with those four uppercase keys. It should assert that each public field and its getter return the parsed value, and that a missing key leaves the field null.